On the login and register form, the privacy-agreement checkbox is nearly invisible on a light screen. Unticked, it draws only a white border, so users cannot tell there is a box to tick before they can proceed. The unticked box needs to stand out against the light background while keeping its small, square look.

In AccountFields, when toPrivacy is given, a FlowRow holds a RenrevikCheckBox and then the "我已阅读并同意" text. The checkbox has no size or label of its own, so the modifier gives it size(18.dp) and a contentDescription of "同意协议". Unticked, RenrevikCheckBox draws only a white border, and on a light surface that border disappears. The checkbox component is probably used in other places, so changing its colours would affect screens I have not checked. I would rather solve it at this call site by putting a fill behind it: a background of MaterialTheme.colorScheme.outline with a RoundedCornerShape(2.dp). This keeps it inside the theme, so it still works in dark mode, and it keeps the corners close to square.

The order of modifiers matters. The background has to come after size so it fills exactly the 18dp box, and the semantics stay where they are. I will extend the existing comment to say why the fill is there. Tests can keep finding the box by its "同意协议" description. The visual contrast itself cannot really be checked by a test.